Response listeners compare result codes against several different result-code definitions: `common.ResultCodes`, `api.ResultCodes`, and its nested `ApiResultCode`. That inconsistency makes the success checks hard to trust and maintain. Every listener should check success against one shared result-code type so the comparisons agree across the app.

Right now `AchievementResponseListener.onResponse` checks `response.getCode() == ResultCodes.ResultCode.Success` using `common.ResultCodes`. On success it clears local achievements, and it calls `loadFromServer` whatever the code. Other listeners import `api.ResultCodes` or `api.ResultCodes.ApiResultCode` instead. Because the comparison is `==`, success only matches if the code `ApiResponse` returns is the same constant the listener names. Mixing definitions is fragile, and it probably doesn't type-check once `ApiResponse` settles on one type. I'll point everything at `app.common.ApiTypes.ResultCode`.

Here I only swap the import and the qualifier. The clear-on-success and always-reload behaviour stays exactly as it is. The same switch is needed in every other listener and task that uses the old names, including `LoadCustomIssueTask`, which builds a success response with `setCode`. I still need to check that the old `ResultCodes` classes have no users left. A test should pin down that a Success response clears the achievements, that any other code does not, and that both cases still call `loadFromServer`.